The notification permission requester is a singleton that keeps the launcher and accept callback from the last activity that registered. After that activity is destroyed, both references stay in place. That leaks the dead activity and can later fire a launcher or callback tied to it. The stored state should be dropped when its activity goes away.

RMNotificationRequester is an object. registerLauncher stores the ActivityResultLauncher from activity.registerForActivityResult in the static launcher field and the callback in onAccepted. Nothing ever clears them. The result lambda reads onAccepted when the result arrives, so the last registered callback runs. Once the registering activity is destroyed, the singleton still holds a launcher bound to it and a callback that probably captures it. That keeps the activity in memory, and a later request would go through a dead registry.

I'll keep the new launcher in a local, assign it to the field, and add a LifecycleEventObserver on the activity's lifecycle that clears both fields on ON_DESTROY. The clearing only runs if launcher is still identical to that local. Without the identity check, with two activities, the old activity's destroy event can arrive after the new one has registered and would wipe the new launcher.

After clearing, the request path should behave as it does before any registration; its null handling still needs a look. A test should pin down three things:
- destroying the registering activity nulls both fields;
- destroying an older activity after a newer one has registered leaves the newer one's launcher and callback intact;
- ON_STOP or other events clear nothing.